In the fruit shopping round, the products cannot be dragged after they appear, and the help hint never starts. Once the last product has finished popping in, dragging should be allowed and the help timer should start. This should only happen while the fragment is still attached and its activity is not finishing.

The fragment implements View.OnTouchListener and gates drags with touchEnabled. It has a helpTimer that startHelpTimer creates and a cancel path that sets it back to null. Nothing in the fragment reacts to the end of the pop-in animation, so the switch that unlocks dragging and starts the hint is never flipped. The animation-end callback probably goes through a shared AnimationEndListener, which calls back into a Host by kind. So I am having the fragment implement AnimationEndListener.Host and handle kind 3, the last product's pop-in, and I ignore other kinds.

Because the callback fires after a delay, the user may have left by then. I check getActivity() for null, isFinishing() and isAdded() before touching state or starting a timer. A test should drive the round with Robolectric, as ProgressTest does. It should check that a drag is refused before the pop-in ends and accepted after it, and that the help timer exists only after that point. I still need to look at where the listener is attached with kind 3.